The setting factories, including the one for RefreshEventSetting, depend on Dagger's internal MembersInjectors helper to apply members injection. That keeps them tied to an internal class. Each factory should do the construction and members injection itself, with the result unchanged.

Right now RefreshEventSetting_Factory.get() builds a RefreshEventSetting from storeProvider.get(). It hands the new object and refreshEventSettingMembersInjector to MembersInjectors.injectMembers, which returns the same instance once its members are injected. The only thing this factory uses from dagger.internal.MembersInjectors is that one static call. Relying on an internal helper for a single step is fragile. The MembersInjector interface the factory already holds can do the same work directly.

I'll put the new instance in a local, call injectMembers on the injector, and return the local. Order stays the same: the constructor runs first, then injection, so injected fields are still unset during construction, as the existing comment says. Once nothing uses MembersInjectors, its import goes. The same edit applies to the other *_Factory classes that follow this pattern. A test should confirm that get() returns the exact instance passed to the injector, and that it calls storeProvider.get() on every call.